Android Studio's lint now flags every explicit cast on a `findViewById` result as redundant. The view lookups in `ProfileActivity.onCreate` still carry those casts to `Toolbar`, `RoundImageView`, `TextView`, `Button` and `ImageView`. The same pattern repeats across several other activities. The warnings bury real issues and the casts add clutter to code that is otherwise simple. The profile screen's view binding should read cleanly, with no redundant-cast warnings. Every view should be bound exactly as before, with no change in what the screen shows or does.

In `onCreate`, `ProfileActivity` assigns its fields from `findViewById`, each wrapped in an explicit cast. These are the toolbar, the two `RoundImageView` profile images, the name, email, session, prep, sign-in notification, gold and silver text views, the logout, sign-in and performance buttons, and the premium badge `ImageView`. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature available, the return type is inferred from the assignment target, so every cast here is redundant and lint reports it.

I'll drop the casts and keep each assignment otherwise identical: the same field, the same `R.id`, the same order. The alternatives I can see are suppressing the inspection or moving to view binding. Suppressing hides the warning without removing the noise. View binding would mean a layout and build change far beyond this cleanup. Inference only works because the target is a typed field; each field is declared with a concrete view type, and all of these are field assignments. I'll leave untouched the unrelated `(int)` cast in the `prep` calculation right after them, because it is arithmetic, not a view lookup.

Behaviour should stay the same. A mismatched view type in the layout would still fail with a `ClassCastException`, now through the generic cast instead of an explicit one. The same cleanup belongs in the other activities that use this pattern, including the `convertView.findViewById` calls on inflated dialog views, so the warning goes away project-wide. I should probably confirm the compile SDK provides the generic `findViewById`. A smoke test that opens the profile screen, both signed in and signed out, and checks the views populate is enough to show nothing regressed.